The measurement bridge and its test are hard to read and maintain. The bridge's public methods have single-letter names such as b, c, d, e and f. The test reaches into the bottom-sheet dialog through opaque fields like C and v.W. Callers cannot tell what each method does without reading its body. I want the bridge and its test to use descriptive names that match the roles they play: window-inset handling, accessibility command execution, profile-installer result reporting, and locking. Behaviour must stay exactly the same, so the existing assertions keep holding.

MeasurementBridge wraps a single `delegate` and casts it per method. `onApplyWindowInsets` treats the delegate as a bottom-sheet dialog. It removes the dialog's existing callback, stored in a field called `C`, from the behaviour's callback list `v.W`. It then builds a fresh callback from `dialog.y` and the insets, gives it the window, and adds it if it is absent. `b(view)` casts to SwipeDismissBehavior. When `v(view)` allows a dismiss, it shifts the view by its width in a direction chosen from the layout direction and the field `d`, then sets alpha to 0. The short methods `c`, `d`, `e` and `f` cover result codes, unlock, lock and a diagnostic message. None of these names says what it does, and the interfaces they satisfy are equally unclear.

The cause is that the bridge implements interfaces whose names and members are opaque. Kotlin forces the override names to match them, so the whole problem sits in the supertype list. I want the bridge to implement the real types instead. That means AccessibilityViewCommand for the swipe action, a diagnostics callback for the profile-installer results, and a lock interface for `lock`/`unlock`. The dialog side becomes BottomSheetDialog, with an `edgeToEdgeCallback` property, `behavior.callbacks`, `bottomSheet`, and an EdgeToEdgeCallback type with `setWindow`. I could keep the short names and add readable aliases next to them, but that leaves two entry points per behaviour and still hides the real contracts. Renaming at the interface level is cleaner. `w4.e_2` stays as it is for now, because I am not yet sure what it maps to.

While renaming I also swap magic numbers for named constants. The layout check compares against `ViewCompat.LAYOUT_DIRECTION_RTL` instead of `1`. The swipe-direction checks use SwipeDismissBehavior's START_TO_END and END_TO_START constants in place of `0` and `1`, which is probably the intended mapping. It is worth confirming those constant values so the offset sign does not flip. `perform` now takes a `CommandArguments?` parameter because AccessibilityViewCommand requires it. The body ignores that argument, so callers can pass null.

The edge cases must survive unchanged. Repeated inset events must still leave exactly one callback in the list, because the old one is removed before its replacement is added. Calling the result method outside `onReceive` still throws IllegalStateException. A non-throwable payload for code 6 still fails with ClassCastException. Code 7 logs at error level with the IOException attached. For code 9 the last log message is empty. A behaviour whose `canSwipeDismissView` returns false must leave the view's alpha at 1 and report false.

Beyond the bridge, the test file needs its call sites updated and must import BottomSheetDialog. Other callers of `b`, `c`, `e`, `d` or `f` across the project probably need the same renames, and I need to check for them. The dialog and callback classes in the `bottomsheet` package need the new property and method names to exist as the bridge uses them.

The test should pin behaviour through the new names only. After the first inset event, `edgeToEdgeCallback` must be the single element of `behavior.callbacks`, carry the window and the `"sheet"` bottom sheet, and be replaced, not duplicated, on the second event. `perform(view, null)` must return true and zero the alpha for each direction. The returned left offset must still differ by direction. The refusing behaviour must return false with alpha 1. The result-code checks must keep their log levels and messages. `lock()` must leave the ReentrantLock held by the current thread, and `unlock()` must release it.